The Visa debit card screen no longer matches the card model, the request classes, the API service and the layout binding that it uses. Opening a saved card, saving or replacing one, deleting one and paying with a new card all go through request and response fields that the backend and the shared address model now name differently. The screen should fill its form from the current card data and send add, delete and pay requests with the fields the server expects. The visible behaviour must stay as it is, so that card management and Visa payment keep working.

Today the screen speaks an older vocabulary. `deleteCard` puts the card id into `setVisaCardId`. The fill routine reads `getExpireMonth`/`getExpireYear`, `getNickname`, `getFirstName`/`getLastName`, `getAddress1`/`getAddress2`, and a `ProvinceData.Province` whose English name comes from `getName`. The save path writes `setPassword`, `setOid`, `setUpId`, `setPostCode`, `setAddress1`/`setAddress2`, and calls `setDefaultCurrency` and `setDefaultFlag`. The pay path sends `setConfirm("YES")`, `setOid` and `setUpId` through `payWithVisaCard`. The name lookup uses `getVisaDebitName`, and the binding gets its handler through `setClickHandler`.

The shared types have moved on, so none of this lines up any more. The card's province is now a `KycInfo.AddressDto` with `getNameEn`/`getNameCn`/`getCode`. The address bean uses `address`, `addressOther` and `postalCode`, the same naming the KYC supplementary-address screen already relies on. The card and request classes use `expirationMonth`/`expirationYear`, `nickName`, `cardFirstName`/`cardLastName`, `cvv`, `exchangeOid` and an id for the card being replaced. I map each call site onto the current accessor rather than add alias getters to the pojos. Aliases would leave two names for one field, and since Gson serialises the request objects, the outgoing JSON has to carry the server's names anyway.

The rest follows from the same renames. The service methods are now `visaPay` and `getVisaUserName`. The layout variable is `click`, so `setClick` replaces the old setter, and I should check the layout declares that variable. The subscribers change too. Delete goes to `DeleteAccountCallback`, save to `VisaDebitAddCallback2` and pay to `VisaDebitAddCallback3`. Those names are unclear, so I still need to check that each one hides the loading state and handles success and failure the way the old callbacks did.

The behaviour has to stay the same, so I keep every branch as it is. The expiry still splits "04/2027" on "/", with month first. A null or slash-less date still falls into the catch and leaves both expiry fields unset. The order id still goes out only when the "oid" extra is non-empty, and the card id only when "upId" is non-empty. That id now lands in the request's to-delete field, which suggests an edit replaces the old card, so the nearby comment that says "sent as upId" needs rewording.

Several other branches stay as they are. A status other than 1 still hides the pay button and locks the fields. The nickname field is still editable only when the card has no nickname. With no province object, the plain province text is shown and no code is set. With no address model bound, every address field stays unset. The currency is still CAD, and the default flag is still cleared rather than set, now through `setCurrencyCad` and `clearIsDefault`. Pay still sends "YES", now under `isRepay`, with the order id as `payId` and the new card id as `visaCardInfoId`.

A Robolectric test against the stub server, in the style of the new login test, should pin these down. Opening a stored card should show the rebuilt "MM/YYYY" expiry, the Chinese or English province name depending on language, and a locked form for a status other than 1. Saving should send the month and year split correctly and omit `exchangeOid` and the replace id when their extras are empty. Deleting should send the card id as `id`. Paying should send `isRepay` "YES" with the right `payId` and `visaCardInfoId`.